The feed view holders reach shared helpers through several overlapping classes: description formatting and ad exposure reporting each have near-duplicate entry points. The holders should all call one consolidated helper for each job, so formatting and exposure reporting behave the same everywhere and are kept in one place.

KrOriginalThemeVH formats its author-and-time line by calling FeedTextUtil.feedDescFormat with templateMaterial.authorName, templateMaterial.publishTime and tvAuthorTime. Other holders do the same kind of thing through differently named helpers. Ad exposure is split the same way: LiveLoopViewHolder uses AdExposureHelper and VideoChannelHolder uses AdExposureTracker. Having two names for one job invites drift. For this holder I point the import and the single call at FeedDescUtils.feedDescFormat with the same three arguments, so the call site keeps its shape. The ad holders move to AdPresenter.adExposure in the same sweep.

I am only changing names at the call site, not redesigning the API. Adding a wrapper would keep the duplicate alive. I still need to check that FeedDescUtils.feedDescFormat takes the same parameters and renders the same text as the old helper. I also need to find any other callers of the old classes before deleting them. A test should confirm that the tvAuthorTime text for a given author and publish time is unchanged.